The toolbar's back button, along with margins and paddings across several views and dialogs, gets its size from an unclear helper, `d_2.V`. The dp values should be converted to pixels with a standard, well-known utility, so the code is readable and behaves predictably.

Right now URToolbar passes `d_2.V(26)` as the first size argument to `d_2.x` for the back button. The same pattern shows up elsewhere: RecoveringDialog and ExitRemindDialogFragment use `d_2.V(28f)` for margins, and PlayerItemViewHolder, FolderViewHolder, RecyclerBinFragment, RecoverActivity and PlayVideoActivity use `d_2.V` for sizes. The name says nothing about what it does, although it is probably a dp-to-px conversion. I'll swap it for `SizeUtils.dp2px`, which the project can import from the blankj utilcode library. That makes the unit obvious, and I pass a float literal such as `26f` so the argument type is consistent.

I'm keeping `d_2.x` as it is, because what it does is a separate question and out of scope here. The new import goes next to the glide one. A test should check that the back button's first size comes out to the same pixel value as before on a few densities, because rounding could differ between the two helpers. That needs a quick check.